The note screen and its sibling adapters use unclear or misspelled field and local names. Examples are a title holder spelled "ouryitle", throwaway locals like "z" and "msgg", and "random_xml" for a layout that is not always random. This makes the swipe-to-delete and note-update code harder to read and maintain. The names should say what they hold, and behavior should stay exactly the same.

In Note_Activity, the swipe-left and swipe-right dismiss callbacks each read the title of the item at the swiped position. They store it in the field `ouryitle`, pass it to `mDBHelper.makeBab_notenull`, and then remove the item from `mProductList` and notify the adapter. The field is a plain typo of "ourtitle". I'll rename the declaration and all four uses to `ourtitle`. I'm only fixing the spelling and not making it a local, because the field is initialised to " " and I don't want any chance of changing behavior in a pure rename pass.

Note_Adapter also has its own separate `ouryitle` field, which it uses for `dbHelper.updatenote`, so I'll rename that one the same way for consistency. It is a different field in a different class, so nothing crosses between them. The same pass renames the other vague names: `randomStr` becomes `row_color`. `random_xml` becomes `row_layout` in both Fav_Sura_Adapter and Sura_Adapter, since Sura_Adapter picks it from `mystyle_count` and not at random. The locals `z` and `msgg` become `stitle` and `message`. The compiler catches any missed reference, so the main check is that it builds. After that, I'll do a quick manual check that swipe deletion and note updating still act on the right title.